The view holders cast every generated binding field to a widget type before using it, for example the search input, the text button and the icon button in OrderSearchItemHolder. These casts are noise, hide the real field types, and leave unused imports behind. The holders should use the binding fields directly, with no change in behaviour.

Today the OrderSearchItemHolder constructor reads categoryItemBinding.searchInput through an EditText cast into a TextView local. It also casts textButton to TextView and iconButton to ImageView before attaching OrderActionClickListener instances with modes 0 and 1. The generated binding fields probably already have those view types. If so, the casts add nothing and only make the code look as if the types were unknown. I will drop them and call setOnEditorActionListener, addTextChangedListener and setOnClickListener on the fields directly. Once no cast needs EditText or ImageView, those imports go away. RelativeLayout and TextView stay imported, and TextView is still used for the searchInput local.

The same cleanup applies to OrderSearchHolder, CommentsViewHolder, CategoryViewHolder and CardHolder, which do the same casts, including the root cast passed to super. The main risk is a binding field whose declared type is more general than the method being called. The compiler will catch that, so a clean build is the main check. A simple test should confirm the listeners are still wired: the editor-action mode 2 listener and the text watcher on the search input, and separate mode 0 and mode 1 click listeners on the text and icon buttons.